The per-card array named `length` in PlayerBJ is easily mistaken for an array's own length and does not say what it stores. Give it a descriptive name that says it holds each card's animation path length, so the animation code is easier to read and maintain.

PlayerBJ keeps parallel per-card arrays of size 12: current x and y, `cardRadius`, `cardAngle`, `rotateCounter`, and one called `length`. The animation loops compare `cardRadius[i]` against `length[i]` to decide when a card has travelled far enough, moving `myCardAnimated` from 1 to 2 and later snapping the card into place. The method that starts movement only proceeds when `length[index]>0`. Read cold, `length[i]` looks like array-length confusion. The value is really how far the card's path runs, so I am renaming the field to `pathLength`. This fits the wider naming cleanup going on alongside it, such as `tempShineCounter` becoming `shineX` and `temp` becoming `quadrant`.

The rename must reach every read and write, including the place where the value is assigned. That is probably in another class that fills the array from the computed distance, so I still need to search the whole project for field accesses. Because the old name will no longer exist, a missed reference fails to compile rather than misbehaving, which makes it easy to catch. Behaviour should stay identical: the same `>=` check against `cardRadius` and the same `>0` start guard. Existing animation tests should pass unchanged.